The header/footer wrapper adapter for RecyclerView, and a few other classes, carry explicit casts that the compiler and lint flag as redundant. Values read from the header and footer maps, a null argument and an Activity passed as a Context are all cast needlessly. The casts add noise and warnings, and some hide generic types. I want them gone, with header, footer and inner-adapter rows behaving exactly as now.

In `onBindViewHolder`, a header row looks up its nested array in `headerLayouts` by view type, casts it to a raw `SparseArrayCompat`, takes the first key as the layout id and passes the value stored under that id to `convert`. The raw cast discards the generic element type, so the value handed to `convert` loses its declared type. `headerLayouts` is probably already declared with a nested `SparseArrayCompat` value type, because `onCreateViewHolder` calls `keyAt(0)` on it with no cast. So I can drop the cast and keep the typed value. In `onCreateViewHolder`, `footerViews.get(viewType)` probably already returns a `View`, so its cast to `View` does nothing. The `(View) null` passed to `ViewHolder.get` is safe to drop only if no other `get` overload accepts a different reference type in that position. I still need to check that, because a bare null there could become ambiguous.

The same cleanup applies in the other classes. `setText2` relies on `getView` inferring its return type, probably through a generic. `Editable` already extends `Spannable`, and an Activity already is a `Context`. Nothing changes at runtime. The real test is a clean compile, plus a quick check that headers still bind through `convert` and footers still show their stored view.